The plan settings screen doesn't know which purchased bundle it is showing. Other parts of the app also can't ask it to clear and redraw its contents, queue work after it is drawn, or format its text. Switching plans and refreshing the screen need all of this to work.

Today SettingsPlanFragment only builds its body: a LinearLayout holding a button whose click runs FragmentActionRunnable(this, 0). It holds no reference to the bundle it is about, and it offers nothing other code can call. DelayedFragmentAction, for example, needs the fragment's view to scroll back to the top after a redraw. The plan-refresh code probably also needs to empty the body, post a runnable, redraw, and build formatted strings.

The fragment extends MBFragment with a no-argument constructor, so the bundle can't be passed in the way SettingsPlanToggleFragment takes it. I keep the no-argument constructor and use a lateinit bundle that callers set before any use. Reading it early throws, so the callers still need a look. Every helper except resolveString goes through requireView(), so each of those fails if the view isn't created yet. The body-clearing helper assumes the root view is a LinearLayout, which I believe is how the body is built but still need to confirm. The redraw helper only requests a layout pass, so the caller must add the new rows itself. A test should check that the clear helper leaves the root with no children, that a posted action runs on the view, and that the bundle is readable once it has been set.